The earphone Bluetooth connection code does not line up. The connect helper reads and sets a connecting flag, an auto-reconnect flag and the write characteristic under names the manager lacks. The manager's scan callback is typed as an unrelated view binding, so scan results cannot reach the connect logic. Outgoing earphone messages have no rule for waiting on an unfinished write. The earphone should be found, connected and messaged reliably, with repeat connect requests ignored.

BleManager keeps its connection state in static fields. The in-progress flag is called `connecting`, but BleDeviceHelper checks `isConnecting` both in the connect path and in `requestPermissionsThen`. The helper also sets `autoConnect`, which has no field at all. `scanCallback` is declared as an `ActivityAiCallSettingBinding`, a type whose role here is unclear and which is not a ScanCallback. The four outcome Pairs are raw types, so every reader of the code and message has to cast. I rename the flag to `isConnecting`, add `autoConnect` defaulting to true, and type the Pairs as `Pair<Integer, String>`. I also give `scanCallback` a real `BleScanCallback`, which forwards each non-null result to `bleCallback` and logs scan failures.

Writes need their own flag. The GATT callback, `WriteQueue`, writes one queued hex message at a time to `rxCharacteristic`, and it needs shared state saying a write is outstanding. So I add a static `isSending` beside the other flags. `sendNext` clears it when the queue is empty, when gatt or the characteristic is missing, or when `writeCharacteristic` returns false. `drain` clears it on disconnect, so a stalled write cannot block later messages. Because these members are static, the helper should stop going through an instance and use `BleManager.` directly. It should also null `rxCharacteristic` rather than `writeCharacteristic`. Tests should pin down three things: a second connect while `isConnecting` is true only logs, a disconnect resets `isConnecting` and `isSending`, and queued messages go out strictly in order.